FrontImage and the other model classes in app.model do their null checks, equality tests and hash building through helpers with unclear names, such as ac.l_2 and a class from a Google measurement package. Nobody can tell at a glance what these calls do, and the models depend on an unrelated library's internals. I want them to use the standard Kotlin runtime checks and plain, readable hash arithmetic, while equals and hashCode behave and hash exactly as they do now.

In FrontImage the constructor calls ac.l_2.f on originalPath, croppedPath and parentId with the parameter name. From how the calls are used, these are probably non-null parameter checks. equals compares fields through ac.l_2.a, which is probably a null-tolerant equality. hashCode nests c3_2.b and d0_2.a with a multiplier of 31. As I read those helpers, d0_2.a adds a string's hash to an accumulator and multiplies by 31, and c3_2.b does the same with an int. I should confirm that before relying on it. The cost is readability and a tie to com.google.android.gms.internal.measurement, a package that has nothing to do with these models.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and belong to the Kotlin runtime the project already uses. I won't add a new hashing utility. Instead I'll expand hashCode inline to parentId.hashCode() + ((originalPath.hashCode() * 31 + croppedPath.hashCode()) * 31 + Integer.hashCode(position)) * 31. That keeps the exact evaluation order, so any stored or compared hash values stay the same. The primitive position field stays a direct != comparison. The imports of c3_2 and d0_2 then go away. GreetingCardPaper, GalleryItem, Contact and probably other models use the same pattern and need the same treatment, including the nested hash chains. Where StringsKt replaces another helper in Contact, that needs its own check.

A test should fix hashCode values for a few sample FrontImage instances against values computed with the current code. It should also confirm that equals still distinguishes each field, and that passing null for each checked parameter still fails with that parameter's name.